AlbumsGridActivity sets up its album list fragment through support-library fragment calls with opaque single-letter names like a() and b(). Nobody can tell what they do, and they don't match the documented FragmentManager/FragmentTransaction API. Use the readable public method names, keeping the behaviour the same.

In onCreate, AlbumsGridActivity gets a transaction from getSupportFragmentManager().a(). It builds a MusicianSingleFragment with a Bundle holding flag 2 and sets the arguments before the fragment goes in. Then it calls ft.b(R.id.album_list_container, ...) and ft.a(). Given the surrounding flow, those are probably beginTransaction, replace and commit. Sibling classes like SingerActivity_140 and BattleAccompanyActivity use the same pattern. They swap the same calls for beginTransaction, replace and commit, so I follow that mapping here.

I use plain commit(), not commitAllowingStateLoss(). This runs inside onCreate, where state loss isn't a concern. The other onCreate call sites I'm updating use commit() too. Only the event-driven handlers in UserHomeFragment and MainPagerFragment use the lenient variant. setArguments must still run before replace. A check should confirm the file compiles against the public support API and that the album grid still shows the fragment reading flag 2.